The integrated product info screen does not build against the current UI model and API. The UI model now takes a product and a non-null title, and the product-detail call expects a string rather than null for its second argument. The view model needs to match both.

Right now IntegratedProductInfoViewModel builds IntegratedProductInfoUiModel with representativeProduct and a nullable periodicDescription taken from periodicProduct. It also calls getIntegratedProductDetail with null as its second argument. The model's parameters are now product and title, and title does not accept null. So I pass the representative product as product, and I pass periodic_description through orEmpty(). A non-periodic product, or a missing periodicProduct, then gets an empty title instead of null. Whatever renders the title probably needs a look, to be sure an empty string shows the same as "no description" used to. The thumbnail fallback and the redirect handling stay as they are.

For the API call I pass an empty string in place of null. I assume the server treats an empty value like an absent one, but that still needs checking. A test should confirm that the title is empty when there is no periodic product, and that it carries the description when there is one.